Drawable and colour lookups in this adapter go through the project's own compat helper, `ContextResources`. Other screens use their own helpers for the same job (`ColorCompat` in two packages, and a local `ContextCompat`). These wrappers duplicate what AndroidX Core already provides, spread one concern across several classes, and leave it unclear which one is correct. The wanted outcome is a single standard way to resolve colours and drawables from a Context across the app. Menu rows and message cards should look the same as they do today.

Right now the adapter binds a menu row by resolving `item.icon` through `ContextResources.getDrawable(ctx, ...)`. It does this only when the row's context is non-null. For a message card it chooses the text colour with `ContextResources.getColor(card.context, ...)`, picking one of two resource ids depending on `isRead`. The same colour is then applied to both the title and the message views. The helper class is a hand-rolled copy of what `androidx.core.content.ContextCompat` offers, and it is one of several. Elsewhere the code uses `content.ColorCompat`, `compat.ColorCompat` and a `compat.ContextCompat`.

I am replacing these calls with AndroidX `ContextCompat` directly instead of folding the wrappers into one in-house helper. The library version already handles theme-aware drawable and colour lookup across API levels, so a home-grown layer adds nothing but more to maintain. The null check on `ctx` stays, because `ContextCompat.getDrawable` still needs a real context. Its result is nullable, and `setImageDrawable` accepts null, but a missing icon resource throws instead of clearing the view. The hard-coded integer colour ids stay as they are. Renaming them is a separate cleanup.

The same swap has to happen in every other file that imports one of the old helpers. After that, the helper classes probably have no callers left, but that needs a check before removing them. A test should bind a read and an unread card and assert the two distinct text colours. It should also check that a menu row gets its icon drawable and click listener.